Our tests for the profile edit screen only cover changing the nickname and refusing a blank one. The rest of that screen has no tests: the self-introduction, the birthday picker, the gender field and the photo album. A regression in any of them would go unnoticed. I want a test that walks the screen the way a user does. It should check that a new intro shows up and a picked birthday reaches the backend. It should check that a gallery picture, once cropped, lands in the album both on screen and on the server. It should also check that a seed user who already has a gender is refused with the backend's message.

The existing test opens the "me" tab, taps the avatar, follows into the edit screen, changes the nick and checks that it comes back to the tab. I will extend the class from that same entry point, using iv_user_head and MeTestSupport.follow, so the new test runs against the real edit activity with its real views. I will not build that activity directly with a hand-made intent.

The intro goes through a second screen started for a result. Robolectric does not send that result back to the caller by itself. So I peek at the started-for-result intent before following into it, fill et_content, press "保存", and pass the modify screen's result code and intent back into the edit activity with receiveResult. The save or the refresh may be asynchronous, so I wait for tv_desc to read the new text instead of asserting right away.

For the birthday I tap layout_birth, let the looper idle and take the latest dialog as the picker. Pressing ok_view confirms whatever date it starts on. I can't rely on any particular date, so I only wait for tv_birth to become non-empty and then read the user 10001 fresh from the backend to check that birth is no longer 0. That proves the choice was saved and not just drawn on screen. The gender check expects the toast "性别不能修改". The seed user probably already has a gender, and the point is that the message shown is the one the backend gives.

The album is the longest part. It needs camera and storage permissions granted on the shadow application first, or the chooser probably never opens. I tap iv_user_photo on the first holder of rv_photos and choose "本地相册" from the dialog. Then I answer two started-for-result intents in order. The first is the gallery, returning a temp file path under MatisseActivity.EXTRA_RESULT_SELECTION_PATH. The second is the crop, returning the same file's Uri under UCrop.EXTRA_OUTPUT_URI. The file only holds a few bytes. Whether the upload path accepts that as a picture is something I still need to confirm. After that I wait for the adapter to count 2, the picture plus the add tile, and ask the backend through requestUserEditPhotoAndVideo("10001") for exactly one entry.

I also want screenshots of the birthday picker and of the finished edit screen, like the other flows record. That means the class runs under GraphicsMode NATIVE. The final screenshot's text should still contain the new intro, which checks that the page kept it after the album change. I need the RecyclerView, TextView, Uri, Intent, Manifest and file utilities imported, and StartSupport for await and screenshot. The existing @After already cleans up between tests, so the two tests should not see each other's dialogs or toasts. I should still check that it resets the dialogs and toasts this test reads.

The test should pin down four things: the intro's round trip through the result hand-off, a non-zero birth on the server, the gender refusal text, and a single stored album entry matched by two adapter items. Waiting on conditions, not on fixed steps, keeps it from depending on how soon the background calls finish.